On the "关注" (followed topics) tab of 我的 publish/topic screen, unfollowing a topic from its row's 更多 menu removes the row, but the confirmation dialog stays open. Also, if a topic is unfollowed somewhere else, such as on the topic's own page, and the user then comes back, the tab still shows that topic instead of the empty state. The followed list should always match the server after a reload, and the 更多 dialog should close once the unfollow succeeds. Both are visible in ordinary use.

In LJP_TopicAttentionFragment, a successful unfollow from the row's dialog removes the bean at that position, resets the adapter data and notifies, but never calls alertDialog.dismiss(). So the row disappears while the dialog hangs over the list. The empty-list path on reload is the second problem. When the server answers with no items and this is not a load-more, the code shows noHave but leaves beanList alone. A topic that was unfollowed elsewhere therefore stays in the adapter when the screen is resumed. The fix is to clear beanList in that branch and to dismiss the dialog after a successful removal.

While in that method I also want the paging index to stay honest. On load-more (mIndex == 2), a non-"00" reply or a network failure currently leaves currentIndex advanced. I'll decrement it in both cases, as the empty-page branch already does. The tab reloads on creation and again on resume, and a response can land after the fragment has detached. For that reason, another onSuccess here, and the onSuccess in LJP_TopicPublishFragment, should return early when getActivity() is null.

The test logs in as user 1002, opens LJP_MyPublishTopic and switches to tv_03. It waits for one row and for both initial loads to settle, then taps nbh_tp_more and the unfollow button. It asserts that the row goes away and that the latest dialog is no longer showing. Next it re-follows 6005 in the stub server, pauses and resumes to get one row back, and removes the follow. It resumes again and checks that ljp_no_have_topic_attention is visible and the list has zero rows, which pins down the stale-list clearing.